The showtimes screen's date-strip click handler, and its sibling callbacks, call into the outer screen class under a name that says nothing about what it is. They also reach the theme through an activity name that no longer matches the shared activity base. Anyone tracing "what happens when I tap a date" has to guess which class owns the selected-date state, the showtime lists and the cinema lookups. I want these call sites to refer to the showtimes screen and the app's base activity by names that say what they are, with the date-selection behaviour unchanged.

Right now `Preconditions$1` is the `View.OnClickListener` attached to each date cell. When a date is tapped, it checks that `access$2100` on the outer object returns something non-null. It stores two formatted forms of the calendar date through `access$3200` and the `MediaBrowserCompat$CustomActionResultReceiver` setter. The patterns come from `decodeText`, and I leave those arguments exactly as they are. It then un-highlights the previously selected cell from `access$2600`, resetting `tvDay` and `tvDayName` to the level-2 and level-3 content colours. It highlights the new cell with the focus and level-1 colours and records it through `access$2700`. It nulls two fields through `access$3000` and `access$3100`, clears two collections, and finally branches on `access$2100(...).ordinal()` to either re-run a lookup or call `write` on the outer instance.

The trouble is naming. The outer type is declared as `Preconditions`, but it owns a date strip, cinema/location state and seat-screen launches. It is plainly the showtimes screen. The theme lookups go through `HostActivity.getInstance()`, while the rest of the app is converging on a single base activity that exposes `getInstance()`, `loadingDialog` and `runOnUiThread`. Reading any of these inner classes today means mentally translating both names on every line.

I will retype the `this$0` field and the constructor parameter as `ShowtimesFragment`. Every static accessor call (`access$2100`, `access$2300`, `access$2600`, `access$2700`, `access$3000`, `access$3100`, `access$3200`, `access$3500`, `PlaybackStateCompat$CustomAction`, and both `MediaBrowserCompat$CustomActionResultReceiver` overloads) will be qualified with `ShowtimesFragment`. The four `resolveAttribute` calls will go through `BaseActivity.getInstance()`. I considered also renaming the listener class itself and the accessor methods. But the inner classes keep their `Preconditions$N` names, and other files construct them by those names. So renaming them now would widen the change across every sibling for no behavioural gain. I keep the accessor names and the listener's own name as they are, and change only the types they resolve against.

This cannot be done to one file in isolation. Every sibling inner class (`Preconditions$4$5`, `$7`, `$7$2`, `$9`, `$12` and the rest) holds the same `this$0` or reaches it through its parent, and the ones that hold it must be retyped together, or construction from the outer class stops compiling. Those siblings also read the outer Gson instance, which now needs to be reached as `gson` rather than `read`. Their seat-screen calls and response models pick up readable names at the same time. The outer class declaration and `BaseActivity` itself have to exist with matching members. I still need to check that `BaseActivity.getInstance()` returns the same live activity `HostActivity.getInstance()` did, so the theme resolves identically.

For edge cases, the null check on `access$2100` must remain the gate for everything else. The previous-cell reset must still be skipped when `access$2600` is null, which is the first tap. The `indexA`/`indexB` counters and the parity checks on them are untouched. So the order of the early `return` in the `k % 2 != 0` branch and the `write` call in the `ordinal == 0` branch stays exactly as is.

A test should tap a date cell twice in sequence. After the first tap, the tapped cell should be selected with focus and level-1 colours and no previous-cell reset should occur. After the second tap, the first cell should be deselected and carry level-2 and level-3 colours, and the new one should be selected. In both cases the two cleared collections should be empty afterwards, and the branch taken should follow the enum ordinal: `write` runs when the ordinal is zero, and the other path runs otherwise. A compile of the whole inner-class family against the renamed outer type is the first gate.